The primitive serializers in app.serial, ShortSerializer among them, call their descriptor, decoder and encoder through short, unclear names such as Di.k0_2, b, c, d, decoder.v() and encoder.i0. That makes them hard to read and to check against the kotlinx.serialization KSerializer contract. They should use the library's real types and method names, and behave exactly as they do now.

ShortSerializer builds its descriptor as a Di.k0_2 with the name "kotlin.Short" and the kind Bi.e_2.j. It overrides b, c and d. b reads with decoder.v() and boxes the result through Short.valueOf. c narrows any Number through shortValue and hands it to encoder.i0, so 70000 goes out as 4464. d returns the descriptor. These names are unclear, so nobody can tell from the source that they are deserialize, serialize and getDescriptor. I plan to spell them out: a PrimitiveSerialDescriptor with PrimitiveKind.SHORT.INSTANCE, decodeShort, encodeShort, and the Decoder, Encoder and SerialDescriptor types.

The Byte, Int, Long, Double, Float, Char and Boolean serializers follow the same pattern, so I am renaming them together. Doing only one class would leave the set inconsistent. Each class keeps its own conversion: the narrowing through shortValue here, and the existing comment about it, stay unchanged. A test should pin that deserialize gives back a Short, that 70000 still serializes as 4464, and that the descriptor reports the name "kotlin.Short" and the SHORT kind.